Some chat messages, such as the "Quests have updated!" broadcast and the missing-permission message shown when a player clicks a quest item, spell out the full package path of the colour type inline. This is noisy and inconsistent. The code should read cleanly while the messages stay red and unchanged.

Right now the quest-refresh runnable builds its "Quests have updated!" broadcast in two places: the branch that stores a new random quest list and the branch that reruns once the stored timestamp has expired. Both call ComponentBuilder.color with the fully qualified net.md_5.bungee.api.ChatColor.RED. The denial message in QuestItem does the same twice, once for "You do not have the " and once for " permission". The behaviour is fine. The long inline name is just clutter, and I want the short ChatColor.RED instead.

The catch is that ComponentBuilder.color expects the BungeeCord ChatColor, not Bukkit's. So in each file the short name has to resolve to net.md_5.bungee.api.ChatColor. I still need to look at each file's imports. If either one imports or uses org.bukkit.ChatColor elsewhere, the short name would either fail to compile or clash, and that file would need its other uses sorted out first. Using the Bukkit type here is not an option. The check is simple: both files compile, and both messages still appear in red with exactly the same text.